NetworkSubscriber is hard to read and maintain because it is written against classes with unclear short names (a.c.s, a.c.r, a.a.ay, a.a.aw) and unnamed methods like emitter.a(...). Nobody can tell at a glance whether a call emits a value, an error or completion. It should be expressed in terms of the public RxJava and gRPC types, without changing behaviour. ErrorHelper must still read the -2 no-network code from the error it produces.

Today the class implements an interface named s and receives an emitter of type r. The overloads of a() do everything. With a throwable argument it signals an error, with a value it emits an item, and with no argument it completes. When checkNetwork is on, a context is present and the network is unavailable, it builds an ay around aw.p with the description "-2", emits that as an error, completes, and returns without calling fetchData. Otherwise an exception from fetchData goes out as an error, and a result goes out as a value followed by completion. Every emission is guarded by isDisposed. The short names make these three paths easy to confuse. I also want ErrorHelper, which tests instanceof and reads the status description, to use the same named exception type.

I'll make the class implement ObservableOnSubscribe and take an ObservableEmitter. The calls become onError, onNext and onComplete. The no-network error becomes a StatusRuntimeException built from Status.UNAVAILABLE with the description "-2". aw.p is probably that status, and the description string is what getErrorCode parses anyway. The control flow, the disposal guards and the null-context skip stay exactly as they are. Any other callers of the old types probably need the same renaming, and I still need to check them.

A test should cover each path. With the network down and a context set, getErrorCode on the emitted error should give -2 and fetchData should never run. A null context should skip the check. A thrown exception should be delivered unchanged. A successful fetch should emit exactly one item and then complete. A disposed emitter should receive nothing.